The layout binding classes, including the one for layout_pdt_address, implement the interface c2.a_2 and find their child views through c2.b_2.a. Neither name says what it is, and code that expects a standard AndroidX view binding cannot accept these classes directly. The bindings should follow the standard AndroidX view binding contract and use its normal child lookup, so they work with shared helpers and are easier to read. Behaviour must not change: every required child is still checked in the same order, and a missing id still stops the bind and is reported.

Right now LayoutPdtAddressBinding implements a_2. Its bind method works through a labelled block, missingId. For each of its ten child ids it sets `id`, calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block as soon as a result is null. The comment about rl_effect and tv_price says that when several children are missing, the first one in that order is the one reported. The tagGroup id is camelCase and is cast to TagGroup, and the comment says the layout must match that exactly. Everything I want to keep depends on this order and on the break-on-null logic.

The trouble is the two types the class relies on. a_2 and b_2.a are unclear names, so a reader has to open them to find out what the class promises and how it finds views. Any utility or base class typed against AndroidX's ViewBinding also cannot take these bindings as they are. The goal is for the class to implement ViewBinding and to look children up with ViewBindings.findChildViewById.

One other approach would keep a_2 and make it extend ViewBinding, or wrap the bindings in adapters. Both keep the unclear layer alive and add indirection for no benefit. Switching the import and the implemented interface, and replacing each lookup one for one, is the smallest change that is easy to check. I leave the casts, local names, id order, null checks and the labelled block exactly as they are.

The main risk is whether findChildViewById behaves the same as b_2.a. I still need to look at b_2.a to confirm it searches below rootView and returns null when an id is absent, rather than throwing or searching somewhere else. If it does, nothing in the control flow changes. The class probably already provides the root accessor that ViewBinding requires, since a_2 appears to play the same role, but I should check that the signature matches. The same swap applies to the other binding classes: LayoutPdtLabelBinding, AddNotificationItemLayoutBinding, CatFactoryCatFoodLayoutBinding, ActivityVerifyInputNumberBinding, and others. LayoutPdtLabelBinding reads its ids from R.ViewIds rather than R.id; I leave that alone because only the lookup call changes. I also need to confirm that the AndroidX viewbinding dependency is on the build path, and whether a_2 and b_2 have any users left once every binding has moved over.

Tests should cover several cases:
- Inflating a full layout_pdt_address and binding it succeeds, and every field is non-null with the right type.
- With tv_price removed, binding fails and the report names tv_price.
- With both rl_effect and tv_price removed, the report names rl_effect, which fixes the lookup order.
- Where tagGroup is not a TagGroup, the ClassCastException still happens.
- The binding can be assigned to a ViewBinding variable, and its root is the same RelativeLayout that was passed to bind.